When the app analysis finishes, nothing happens: the loading screen keeps animating and the user is never taken to the home screen. Returning users also have to walk through the onboarding screens again on every launch. Once the analysis is done, the loading animation should stop and the home screen should open. A user who has already finished onboarding should go straight to the analysis on start. Leaving the home screen should still close the app.

Right now onCreate always shows either MainActivity_Fragment3 (when comefromPayment is set) or MainActivity_Fragment1, whatever the user has done before. analysisDone is called on the main thread once every value the screens read is stored, but it only logs the app count. So the loading loop keeps running and HomePage is never started. HomePage and PaymentPage already write firstOpen to sharedPref when onboarding completes. I can read it at start, with false as the default, and route a non-payment start straight to the analysis step through swapFragment(4), probably the same path the fourth onboarding screen uses. The comefromPayment case keeps priority and still shows the third fragment.

In analysisDone I stop the loading loop, probably through the existing stopLoadingLoop, and start HomePage. I deliberately don't finish MainActivity. The screens' EXIT goes back to it with CLEAR_TOP to close the app, so it has to stay on the back stack below HomePage. I'll note that in the doc comment so nobody "cleans it up" later. HomePage needs an import. The existing test walks from Fragment3 to Fragment4 and asserted mainHandler1Use right away. It should instead wait for the analysis and then assert that mainHandler1Use is false, which shows the loop really stops once HomePage is launched. A test that starts with firstOpen set and lands on the analysis would also be worth adding.